Several activities, including the payment OTP verification screen, call the support action bar and other library objects through short, unclear method names such as y, t and B. They also compare wallet codes through a string helper that does not belong to the standard library. The wanted outcome is for these screens to use the ordinary, documented library calls so the code is readable and builds against the real libraries. Toolbar behaviour and wallet-specific branding must stay as they are.

In setupToolbar, the activity calls getSupportActionBar().y(true), .t(true) and .B(title), each inside its own null check. Nobody can tell from those names what they do. The wallet check at verifyOtp setup uses StringUtils.equals from a strings package to match "FCHARGSMLS" against walletType without regard to case. Going by the arguments and by how the sibling activities use them, y means home button enabled, t means display home as up, and B sets the title. The calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep the separate null checks so behaviour stays the same. For the comparison I use Kotlin's StringsKt.equals with ignoreCase true, which is the same call the wallet add-money and sale filter screens are moving to. It accepts a null walletType, and a null simply does not match, so there is no crash.

The same renames are being made in the other activities, so all of them should be migrated together. Also, no file should still import the strings or cj helper after the move. A test should check that a lowercase "fchargsmls" still shows the Freecharge title and logo. It should also check that any other or null walletType leaves the defaults, and that the toolbar shows the up arrow and the payments title.